The Identification Indexer should behave like other rotatable machines. When a player places it, its front should face the player. A matter pipe attached to its back should join it to the network. Today that placement and connection are not dependable, or at least not checked, so an indexer may face the wrong way or sit apart from the network. An indexer on an unpowered network should report that it has no power.

The indexer test already checks that the block entity's owner and a ready scan status survive a save and load. It never checks how the block is oriented when placed, or whether a pipe on a given side joins it to a network. The facing is probably not derived from the placer, or the side the network treats as the indexer's back is probably wrong. Either way a pipe at the rear would not attach it. I would rather fix the placement state and the connection side together than let pipes connect on every face. The facing should mean something, and the back is the natural side for a pipe.

The test should pin down one concrete case. A player with yaw 90 is looking west. An indexer placed at a fresh spot should then carry FACING_HORIZONTAL equal to EAST. A matter pipe placed directly west of it should connect it. After about 20 ticks the block entity should report STATUS_NO_POWER, which only makes sense if the indexer sees a network that has no power. Other yaws should map the same way. This case alone catches both a wrong facing and a wrong connection side.